The story model has been reshaped: a checked story's evaluation now holds its per-answer verdicts under a different name and type, and a question's reference answer now sits in a field called answer. The stories exporter still reads the old shapes, so it no longer fits the model. Exports should keep writing each question's text, reference answer, the user's answer and the matching verdict, exactly as before, against the new model.

For each story the exporter takes the progress evaluation and, if there is one, builds a map from each verdict's index to the verdict. It reads those verdicts from evaluation.results and casts them to QuestionEvaluation. Then, per question, it looks up the verdict by the 1-based number and writes a JSON object with index, question text, question.reference and the padded answer. The new Evaluation exposes items, a List<EvaluationItem>, and there is no results field. Question now has text and answer, with no reference. So the three reads have to follow the model. I am not adding a mapping layer or keeping the old names as aliases. EvaluationItem keeps index as the 1-based question number, so keying and lookup stay as they are, and a duplicate index still lets the last verdict win.

The edge cases stay where they are. A null evaluation leaves resultsByIndex null, and a question with no verdict still passes null for both correct and comment. The answer column still comes from paddedAnswers, guarded by the index bounds check. The QuestionEvaluation import goes away, and other users of the old names probably need the same update. A test should export a story that has an evaluation and check that reference carries Question.answer and that each question picks up the verdict whose index equals its number. It should also cover a story with no evaluation.